The React bridge's full-screen toggle in the Android generic utils module no longer builds because the full-screen helper it calls has moved. JavaScript callers still need to switch full-screen and the status bar, with the same resolved result as before.

Today the bridge method hands its work to the UI thread through UiThreadUtil.runOnUiThread. When currentActivity is non-null it calls FullScreenHelper.setFullScreen(shouldEnableStatusBar, shouldEnable, currentActivity) and stores the boolean in isResolved; otherwise isResolved stays false. The helper logic is probably now a top-level Kotlin function in com.flipkart.shopsy.activity, so the Java class this module imports no longer resolves. From Java, that function is reached through its file facade class, FullScreenUtilsKtKt. The doubled suffix is unclear, but that is the name Java sees. So I only swap the import and the call's receiver, and leave the threading and null check as they are.

I could add a FullScreenHelper wrapper or rename the facade with @JvmName instead. Pointing at the real facade avoids a second entry point that could drift from the real one. I still need to confirm that the Kotlin function takes the same three arguments in this order and returns a boolean. Any other Java callers of FullScreenHelper probably need the same update. A test should check that a non-null activity resolves with the helper's result and a null activity resolves false.